When a technician adds a new line item to an existing work order and saves it, the new item is not kept in the locally stored work order. It is probably lost offline and never reaches the server. Adding items such as a termite inspection with a quantity of two should persist with the right name, quantity and price, just like the notes on the same form.

Right now the edit path in WorkOrdersDao calls editSync on the mapped work order and then writes material usages. Nothing writes the work order's line items, so an item picked in AddLineItemsActivity goes nowhere once the form is saved. I don't want to rewrite the full list, because existing items are already stored. A removed item is handled separately by DeleteLineItemWorker, and re-inserting everything would probably duplicate rows or fight with that worker. So I convert the items with LineItemMapper.convertToDbList and insert only those whose id is 0. Those are the ones that have no server id yet. A null line-item list is skipped.

The form test needs to cover this end to end. The test currently picks the first entry. I want to choose the second entry, confirm the prompt that follows, and set the quantity to 2. Then I save the item and wait until "Termite inspection" appears on the form before adding the notes. After the work runs, I read the stored work_orders/100 and check that line_items index 1 is the new item: name "Termite inspection", quantity 2, price 150. That last check confirms the catalog price comes through. Index 1 assumes the fixture already has one item ahead of it, and that existing item must not be duplicated. The test needs JsonObject imported.